The image editing screen and a couple of helpers carry leftover noise that makes them harder to read and trips the IDE's warnings. There are redundant casts on view lookups, one view that is looked up and assigned twice, and a statement that builds a decode-options object and throws it away. A URI is set to null right before it is reassigned, and literal arguments are cast needlessly. Small helpers copy fields into locals for no reason. I'd like this cleaned up so the code says only what it does, with no change in behaviour.

In the activity's onCreate every view lookup casts the result of findViewById to its concrete type: PhotoEditorView, TextView, RecyclerView, ConstraintLayout, LinearLayout, SeekBar, ImageView and FrameLayout. Since findViewById is generic on recent SDKs, these casts are redundant and lint flags them. effectsLayout is also assigned from R.id.llEffectsMain twice in a row, which is pure duplication. I'll drop the casts and keep a single assignment. The target field and variable types still drive inference, so each lookup resolves to the same type as before.

In the gallery result branch there is a line that creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and keeps no reference to it. Nothing ever uses that object. MediaStore.Images.Media.getBitmap runs right after it and decodes the whole image anyway. So the line has no effect, and removing it changes nothing about decoding. In the same branch, after insertImage returns a path, tempUri is set to null and then immediately reassigned from Uri.parse(path). The null assignment is dead, so it goes. I'm not touching the behaviour the nearby comment describes: tempUri still ends up pointing at the new gallery entry and not at the picked file. I'm also leaving alone the question of whether a null path from insertImage should be handled. That would be a behaviour change and belongs in a separate piece of work.

The remaining casts are on literals. The Handler delay is passed as (long) 500, and in bitmapToUri the description argument to insertImage is passed as (String) null. Passing 500 as an int literal widens to long automatically. I should check that a null literal does not become ambiguous. I believe insertImage has overloads taking a Bitmap or a String path in a different position, and with a Bitmap argument present the call should still resolve to the same overload. Probably fine, but I'll confirm it compiles and lands on the Bitmap variant.

The same kind of noise sits in two neighbouring classes. In BaseActivity.dismissProgress a local ProgressDialog just mirrors the progressDialog field before the null check. In StaticLayoutBuilder the ellipsize field is copied to a local, rtl is copied to shouldBeRtl, and layoutConstructor and textDirection are copied to locals before Preconditions.checkNotNull and newInstance. Reading the fields directly is equivalent as long as nothing mutates them concurrently. These builders and activities are used on the UI thread, so I'm comfortable inlining them. The checkNotNull calls stay, now applied to the fields themselves, so the failure mode inside the try block is unchanged. The cached direction is still computed once alongside the constructor.

I considered a broader pass, such as replacing findViewById with view binding or restructuring the bitmap reduction logic. That would touch layouts and behaviour and blur a cleanup into a feature. Keeping this strictly to redundant code makes it easy to review as behaviour-neutral.

There is little to pin down in new tests, since nothing observable changes. The existing build and lint run should show the redundant-cast warnings gone. A quick smoke check is still worth doing. Opening the editor with an image URI should populate the views and the filter list after the delay. Picking a large gallery image should still produce a reduced copy. A StaticLayoutBuilder build with ellipsize set, and one without, should each return a layout on both the builder path and the reflective path.